In the descriptor merge logic, the exceptions thrown when a merge is refused are held in local variables named as if they were about duplicate entries. That name misleads anyone reading or debugging the merge path. They should be named for what they report: a refused merge.

When the merge code in DescriptorManagementService finds a CalculatedDescriptor among the descriptors, it rolls back the transaction. It then builds an Xper3Exception with the type "merge_calculated_descriptor" and throws it. When the descriptors are neither all categorical nor all quantitative, it does the same thing with "merge_categorical_and_quantitative_descriptor". In both places the local variable is called duplicateEntryException, which looks like a copy-paste from some duplicate-key handler and has nothing to do with merging. I will rename both to mergeException. Each variable is scoped to its own branch, so the shared name does not clash.

This is a rename only. The rollback, the exception class, the type strings and the throw order all stay the same, so callers that match on the type strings see no change. It goes with similar naming cleanups in the descriptor tree, descriptor node and description services. A test can pin the two exception types for these merge cases, and it should pass unchanged.